On the car registration screen, the Next button currently enables as soon as the terms are accepted, even if the licence plate is empty or no payment method has been picked. Next should stay disabled until a plate is entered, a payment method is chosen and the terms are accepted.

Right now formObservable combines vehiclePlate, octopusNumber, octopusNumber2 and tncAccepted. The lambda checks the plate and reads octopus?.length, but that expression's value is thrown away. So the only thing that decides the result is tnc == true, and enableNext turns true the moment the terms box is ticked. The octopusNumber2 input is ignored altogether. The fix is to make the last expression a real conjunction: a non-empty plate, a non-null selectedPaymentMethod, and accepted terms. I combine on selectedPaymentMethod in place of octopusNumber2, because payment choice is what gates the flow now. octopusNumber stays in the combine for now, but it no longer affects the result.

I still need to check how selectedPaymentMethod is set and cleared, so that deselecting a method disables Next again. I also need to check whether any flow still expects an Octopus number to be required. Tests should cover four cases: ticking the terms with an empty plate keeps Next off; having a plate and the terms but no payment method keeps Next off; having all three turns Next on; and clearing any one of them turns Next back off.